When the server's "list" field can't be parsed into a list, the converted list comes back null. The app then crashes on the debug print of its size, before it reaches the existing empty-list handling. Instead, it should log a size of zero and then show the usual "no person" or "no up-location" handling rather than crashing.

In both response handlers here, the result of StringUtils.convertMapToList is printed with taskPOJOList.size() right away. The very next statement checks taskPOJOList == null || taskPOJOList.size() == 0. That order makes the null check useless: a null list throws a NullPointerException on the println first, so the empty-list branch (dismissCommonUpCarAddrPopWindow and similar) never runs. The converter probably returns null on bad or missing input, which is why the check exists at all.

I could delete the println or move it below the guard. I'd rather keep the logging and make it null-tolerant by printing 0 when the list is null, since that is the smallest edit and leaves the control flow untouched. Other fragments and activities repeat the same pattern, some under other names such as personPOJOList and retLists, and some use JsonUtils.fromJson, so I'll apply the same guard there too. A test should feed a null list and confirm the empty-result path runs without throwing.